The local broadcast wrappers in BroadcastHelper are named sendBroadcast2, registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests that a second, different variant exists. We want these methods to carry the plain names sendBroadcast, registerReceiver and unregisterReceiver, so that callers and tests read naturally and nobody has to wonder what the "2" means.

BroadcastHelper's three static wrappers each get the LocalBroadcastManager for MyApplication.getAppContext() and forward the call: send, register or unregister. The "2" suffix adds nothing. Nothing in the class has a second variant of these methods. I plan a pure rename with no change in behaviour. I won't add new names and keep the old ones as deprecated forwarders. Here that would only keep the confusing names around. The call sites are easy to update, so a straight rename is simpler.

Inside the class, sendCommentedBroadcast, registerRemoveAdReceiver and unregisterRemoveAdReceiver call the old names and need updating. So does the Javadoc on registerRemoveAdReceiver that tells callers to use unregisterReceiver2. In AdsTest, the two removeAdAction sends and the receiver registration in theCommentedBroadcastReachesItsReceiver have to move to the new names. Other callers, probably activities such as MoreActivity, still need a look and must be switched too, or the build breaks. The existing tests should keep passing with only their calls renamed. One checks that the ad strips go GONE while the activities are alive and stay VISIBLE after they are destroyed. The other checks that the commented broadcast reaches its receiver. Together they confirm the rename kept the wiring intact.